Numeric text fields that have a prefix such as "EUR " do not work. Setting the value throws NumberFormatException because the prefix is parsed as part of the number. Focusing the field also drops the prefix while the grouping is stripped for editing. The prefix should stay in front, with grouping shown when the field is not focused and removed while editing.

Today setText first puts m_PreString in front of the text (under a condition just above the formatting). It then hands the whole string to Double.valueOf or Long.valueOf in the double, long and integer modes. With a non-empty prefix the parse always fails. Even if the parse succeeded, the formatted result would carry no prefix, so it could not match the document content. The focus handler that strips m_ThousandSeparator calls super.setText with getText(). Judging by how the field behaves, getText returns the value without the prefix, so the prefix disappears from the document on focus gain. That path calls super.setText on purpose, to avoid regrouping, so it has to add the prefix itself.

The fix is to parse only text.substring(m_PreStringLength), format that, and put m_PreString back in front. In the focus path, the prefix goes back in front of the ungrouped text. I am keeping the bypass of this class's setText in the focus path, because routing through it would regroup the digits. The Javadoc should say that only the part after the prefix must be a plain number; grouped input like "1,234" still throws. A test should set "1234" on an integer field with prefix "EUR ". It should expect "EUR 1,234", then "EUR 1234" after focus gain, and after typing "5" and focus loss, "EUR 12,345". getText should give "12,345" and the integer value should read back as 12345.